Sonar frame points are currently normalized to 0..1 at parse time, so the raw echo values are lost for drawing and for depth or fish logic. The points should keep the raw wave values. The 0..1 echo strength should still be available per point on demand, and the parser tests should reflect this.

Right now FdFrameInfo's parse step fills points with values clamped to 0..1. It computes a floor and a top from basePlantValue and baseWaveValue, or uses 0 for both when rangeSetting is at least 2000. When top is not above floor, it falls back to the largest wave value. Views that want the raw wave shape have to go back to waveValues. I want points to be the raw values and the normalization to happen through a per-index accessor. The accessor uses the stored noise base and saturation base. If the saturation base is not above the noise base, it becomes the max of waveMax and base plus 1, which keeps the divisor nonzero. The threshold then has to be expressed in raw units too. The gradient colours need to go through the accessor.

In FrameParserTest, the four-point packaged case now checks that points equals the raw array 100, 100, 4000, 2050. It also checks that strength(3) is 0.5, which holds because the floor is 100 and the top is 4000, so (2050 - 100)/(4000 - 100) is exactly 0.5. The older-firmware case checks strength(7) for 0.9 instead of indexing points. Other readers of points probably still assume 0..1 and need a look.